Several screens look up the toolbar view through a third-party library's resource class, `com.google.android.gms.R.id.toolbar`, rather than the app's own. The lookups should use the app's own resource ids for views declared in the app's layouts. Then they no longer depend on another library's generated R class matching, and a required-view lookup does not fail.

In this binder, `mRecycler`, `statusbar` and `countApp` all resolve through the app's `R.id`, but `mToolbar` resolves through `com.google.android.gms.R.id.toolbar`. Library R classes are generated per package. Whether that id happens to equal the app's `toolbar` id depends on build-time merging, which is probably not guaranteed. If the values ever diverge, `findRequiredViewAsType` throws, and the message names "field 'mToolbar'". Pointing it at the app's `R.id.toolbar` makes the lookup consistent with its neighbours.

The same pattern appears elsewhere. `SecurityPreferenceBinding`, `ActivityResetPassword` and `ActivitySecurityQuestion` use the gms toolbar id, and `AppListViewHolderBinding` uses `com.facebook.R.id.image`, so all of them need the same switch. Other files still need a search for foreign R references. Once they are gone, the unused imports or qualified references can go too. A test should inflate each affected layout and check that the binder finds a non-null Toolbar without throwing.